The feedback-list callback still targets the old layout: it imports ResponseCallback and FeedbackItem from the app.shop.main packages, types its fragment field as ProductInfoFragment, implements onResult/onFailure, and reaches the host through the unclear accessor c(). The rest of the app has moved to the app.interfaces and app.models packages, to the onResponse/onError callback contract, and to the standard Fragment getters, so this class no longer fits in. It should be brought in line with that contract so that loading, listing and retry behaviour for feedback on the detail screen keeps working as it did.

Today FeedbackListResponseCallback holds a ProductInfoFragment and implements a ResponseCallback from app.shop.main.listeners with onResult and onFailure. When the response is non-null it parses JSON, fills fragment.feedbacks, and posts a runnable that either installs a FeedbackAdapter and a LinearLayoutManager or shows noAgentsText. Any other outcome (a null body, a JSONException, the else branch, or a failure) posts a runnable that hides noAgentsText and shows the retry layout. Every runnable goes through fragment.c().runOnUiThread, and c() is an unclear accessor that is probably meant to return the host activity.

The need comes from the surrounding refactor. Sibling callbacks such as RegisterResponseCallback and ChangePassResponseCallback, and ServiceCommentFragment as well, now import ResponseCallback from app.interfaces. They override onResponse and onError, and they call getActivity() and getContext() in place of c() and j(). This class still follows the old contract, so it no longer matches what the other callbacks implement. It also names ProductInfoFragment, which is replaced here by DetailFragment as the owning screen. FeedbackItem probably moves to app.models, the same package ServiceCommentFragment already pulls Comment from.

I could add a shim that keeps onResult and forwards it, but that leaves two vocabularies in place. So I retarget the class directly. The imports change, the field and constructor take a DetailFragment, the two methods are renamed to onResponse and onError, and each c() becomes getActivity(). The LinearLayoutManager construction is also wrong at the moment: it passes only an orientation and a reverse flag, and the real constructor needs a Context first. I pass fragment.getContext() there, which matches how the siblings use getContext().

For edge cases, getActivity() and getContext() can return null if the fragment is detached before the network reply arrives. The old c() path presumably had the same exposure. This refactor does not add a guard, and a later pass should probably look at it. The branching stays as it is. The list is fully built before the runnable is posted, an empty list shows noAgentsText, and every error path shows feedbackTryLayout. DetailFragment has to expose the same public members this class touches, namely feedbacks, feedbackRecycler, noAgentsText and feedbackTryLayout, and its caller must construct the callback with itself. FeedbackDialogListener probably needs the same fragment-type change, and that still needs a look.

A test should drive onResponse with a valid non-empty list and check that the recycler gets an adapter and a vertical layout manager. It should send an empty list and check that noAgentsText becomes visible. It should send null and malformed JSON and check that the retry layout shows, and it should call onError and check the same retry state.